Share failure and cancel results across the sharers carry bare numeric codes (-5 for failure, -4 for cancel) written out by hand. Callers have to remember what each number means, and the values can drift between sharers. Every sharer should report these outcomes through named result codes on ShareResult.

In WeixinSharer, when api.sendReq returns false, the code reports a failure built from a literal -5 and the message "发送失败，请检查参数". When the call is accepted, it registers the request with WXEntryActivity under req.transaction. The comment above that branch also refers to "code -5". The same literal -5 appears in TimelineSharer, in the WXEntryActivity non-OK branch, in WeiboOpenAPISharer and in WeiboShareResponseActivity, and the last of these also uses -4 for cancel. Scattered magic numbers like this mean a listener has to compare against raw integers.

I'll refer to the named constants ShareResult.FAILURE and ShareResult.CANCEL at each call site and update the comment to say FAILURE. The branching and the messages stay as they are, so the accepted path is untouched. This is only safe if FAILURE holds the value -5 and CANCEL holds -4, so that existing listeners that check numbers still match. A test should check those two values and confirm that a refused sendReq produces a result whose code equals ShareResult.FAILURE.